Shield baubles worn beyond the first six bauble slots do nothing today. A shield charm in the charm slot never absorbs damage, and it is not counted when Blood Magic or Botania shields split their cost. Separately, return rings reflect the full remaining damage instead of only their configured return fraction. Every slot the player has should take part, and reflected damage should match the ring's fraction.

The damage handler walks bauble slots with a hard-coded loop from 0 to 6 exclusive. That loop assumes the handler exposes at least six slots. Any shield worn past index 5, such as a charm in slot 6, is silently skipped: it absorbs nothing. The same fixed bound appears in the Blood Magic and Botania shield classes, where it counts how many shields of that kind share the cost. So those counts are wrong too. The fix is to bound every such loop by the handler's getSlots() rather than a constant. I don't want a bigger constant, because that would break again if the slot count changes. Those sibling classes need the same loop change. In the return-ring branch, every other entity in the radius currently gets attackEntityFrom(ds, dam), the full damage still remaining at that slot. ItemRetShieldBauble stores a ReturnFraction but has no getter for it, so I'll add GetReturnFraction and multiply dam by it.

Tests should check three things. A charm in slot 6 absorbs a hit. Blood Magic and Botania costs split across an amulet plus a charm in slot 6. A return ring damages a nearby mob by the fraction of the remaining damage and makes it target the player, while a mob outside the radius is untouched. The Botania tablet call also looks like it adds mana instead of removing it, so I'll flip its sign.